The upsell screen's activity does not build. It calls methods and constructors that the libraries it uses do not provide: a ButterKnife call named `b`, a Firebase Analytics call named `a`, and a `LinearLayoutManager` constructor that takes only an orientation. Its `ViewUtils` import and its menu and API calls also do not match the project's current classes, and `R` is not imported. The screen should compile and work as intended: bind its views, load upsell items for the current menu, log the add-to-cart analytics event, and show the items in a vertical list.

Today `onCreate` binds views with `ButterKnife.b(this)`. `hideProgress` calls `FirebaseAnalytics.getInstance(...).a(eventKey, "add_to_cart_event")`. The list is set up with `new LinearLayoutManager(1)`. The names `b`, `a` and `eventKey` are unclear, and none of these calls fit the public APIs. ButterKnife offers `bind`. Firebase offers `logEvent(name, Bundle)`, which takes the event name first and a params bundle second. `LinearLayoutManager` needs a `Context`, so for orientation 1 (vertical, as the comment says) I use the three-argument form with `reverseLayout` set to false. That keeps the layout as it is meant to be and not reversed. I also need `com.ixravel.R`, because the activity sits in `com.ixravel.upsell`.

For analytics, I keep the existing null guard but point it at a bundle of add-to-cart parameters, `AnalyticsConstants.addToCartParams`, so nothing is logged when no params are set. The loading path should call `MenuHelper.getMenuId()` and `MenuApi.fetchUpsellItems(headers, query)`. The response still goes through `MenuResponseHandler` and the presenter. I still need to check that `AnalyticsConstants`, `MenuHelper` and `MenuApi` really have these members with matching types.

Other code has to change along with this. The upsell adapter has the same kinds of unclear calls, in Glide's builder chain, in its ButterKnife binding and in a click listener, plus its own `ViewUtils` import. I should check which package each class expects for `ViewUtils`. The Kotlin `CartPresenter` fields need `@JvmField` so this Java code can reach them directly. A test should pin down that the RecyclerView gets a vertical, non-reversed `LinearLayoutManager`. It should also check that `hideProgress` logs "add_to_cart_event" with the params bundle only when that bundle is non-null.